The home screen test checks each banner's ratio and picture URL, but not that the picture actually appears. A banner could stay stuck on its loading placeholder and the test would still pass. We need coverage that each banner, once loaded, hides its placeholder and shows the picture.

Today HomeTest reads the banners' data: the "36:29" ratio and the imgUrl list of "images/banner_faceswap.png" and "images/banner_template.png". It then measures the root to check the banner's height. Nothing looks at what the banner view renders. If the image load failed, or the loading picture were never put away, the user would see a placeholder and this test would not notice. The same kind of gap shows up in the sibling tests, which now check that the watermark is the real drawable and that the font item images carry a drawable.

Loading is asynchronous, so I wait with waitFor until the small_image view inside bannerView reaches GONE, rather than asserting it at once. Then I assert that the big_image ImageView has a non-null drawable. I look the views up by id on home.vb.bannerView instead of going through the adapter's holders, because that is what the screen actually renders. Only the test probably needs to change. The test pins down both the hidden placeholder and the drawable that is present.